The delivery-man list loader names its two boxed Integer arguments as a page number and a page size. The list request probably reads them as an order status and a page number instead. Callers are misled about what to pass. The names and the doc comment should say what the values actually mean.

Today loadDeliveryMen builds a LogisticsApi from the shared Retrofit client. It ignores userId and sends GeekApplication.instance.getSequence() as the id. The two Integers go straight to getPersonList in the same order. The doc comment calls them pageNum and pageSize, but the request probably takes an order status and then a page number. Someone reading only this method would pass a page size where a status belongs. I will rename the parameters to orderStatus and pageNumber and rewrite the comment. I will not reorder the arguments or add a real page size, because that would change what reaches the server. The change stays a rename with no behaviour change. Nulls are still not replaced and still reach the request unchanged.

The same confusion appears elsewhere in the project. MemberPresenter.loadMembers calls its first argument orderId even though it feeds userId, so it gets the same names. AccountModel.loadAccount and BillPresenter.loadBills use page and size where the log-list call seems to want a type and a page number, so they are renamed to match. I still need to look at the real callers of loadMembers and loadBills to make sure they already pass a status or type first. A test should check that orderStatus and pageNumber reach getPersonList in that order. It should also check that a null passes through unchanged.